The test suite still checks several framework classes that we are probably retiring, among them IterativeGeometricCalculator in MathsTest. Its test should go, so the suite compiles and runs against the slimmer framework and keeps covering the calculators that remain.

MathsTest has a test, iterativeGeometricCalculatorUsesTheGeometricMean, for IterativeGeometricCalculator. It feeds in 2, 8 and NaN and expects a mean of 4, a minimum of 2, a maximum of 8 and a count of 2, so NaN is skipped. If the class is dropped, this test stops the suite from compiling. Deleting the test is the only sensible fix. Rewriting it against IterativeDoubleGeometricMeanCalculator would mostly repeat singleCalculatorsCalculateAndStartAfreshAfterReset, which already exercises that calculator.

One thing that may be lost is the check that NaN is ignored. I still need to look at whether the remaining single calculators skip NaN the same way, and whether any test pins that down. If nothing does, I should add that assertion to the surviving test. Other test classes drop tests for retired pieces in the same way. In each file I also have to remove imports that are no longer used, such as assertTrue, assertFalse, Border and EmptyInputResult, so no warnings are left behind.